The heart-rate detail screens each call their own helper for the age-based zone thresholds and the degree bar width. BloodPressureDetailFragment uses HeartRateCalculator, and the sibling fragments use differently named methods for the same job. The thresholds and bar widths should come from one shared heart-rate utility, so that every screen shows consistent numbers and there is one place to maintain.

Right now BloodPressureDetailFragment gets its zone thresholds from HeartRateCalculator.getHeartRateIntervals(). It shows indices 0 and 1 (and probably more) as fat burning, cardiopulmonary and so on, truncated with intValue, so 119.8 shows as 119. It sizes ivRateDegree with HeartRateCalculator.calculateDegreeWidth(rateDegreeWidth, heartRate). The other detail fragments call getZoneValues, calcDegreeWidth and getHeartRateIntervals for the same work, so the logic is split across method names that could drift apart. I am moving all of them onto HeartRateUtils2: getRateDegreeByAge() for the thresholds and getRateDegreeWidth(width, rate) for the bar.

The call shapes stay the same. The thresholds still come back as Float[], and the width call still takes the area width and an int rate. That means the display code, including the intValue truncation, does not change. I still need to check that getRateDegreeByAge returns at least as many entries as this fragment reads, in the same order. A test should check that a given age and rate produce the same displayed integers and the same bar width as before, including the truncation and a rate at a zone boundary.